Several branches of the switch in SwitchedAction are hard to follow because the types and fields they use have opaque one- or two-letter names. This affects the dialog-showing case, the scroll-delta case and the drag-to-scroll case. Maintainers cannot tell what a dialog target, a scroll state's fields or a drag handler's call mean without tracing other files. These branches should read in terms of what they do: the current value, the fractional remainder, the maximum offset and the dispatched scroll. Behaviour must stay exactly as it is today.

Case 22 casts its target to zt2 and reads three fields: a, g and f. The branch does the following:
- adds the delta to the current value (a.g()) and the carried remainder g;
- clamps the sum to the range from 0 to f.g();
- rounds the consumed amount and adds it to the current value through a.h;
- stores the fractional leftover in g;
- reports either the consumed amount or the whole delta, depending on whether clamping took effect.

The comment already explains this, but it has to say "scroll.g" and "f.g()". Once the type and its fields have real names (current, accumulator, maxOffset), both the code and the comment describe themselves. Case 10 only needs its dialog cast to point at the renamed wrapper type. Case 23 calls su2.d with fields k and j and passes the raw long offset.a.

These renames reach into the declaring classes, which change alongside this file, so every other use of zt2, su2 and ev1 probably needs the same update. I rename rather than add comments at each use, because the opaque names would otherwise keep spreading through every call site.

Case 23 carries the most risk. The renamed dispatch method appears to take a wrapped offset and return a wrapped value, so I build the wrapper from offset.a and unwrap the result before putting it into a new q62. The current call passes the field j as its last argument, and I intend to pass a fixed 1. I still need to confirm that j is always 1 for this path, probably a fixed scroll-source kind. If it is not, I keep reading the field.

A test should pin down the worked example from the comment for case 22: value 10, delta 2.7 and remainder 0.2 give a new value of 13 and a remainder of -0.1. It should also check that a clamped delta reports only the consumed amount. For case 23, a test should check that the returned position matches what the old dispatch produced.